The update-workout flow on the see-workout screen is out of step with the rest of the screen's workflows. It reports loading and errors through its own separate state, and it clears the stored draft by writing raw shared preferences. It should share the screen's single UI state and the same update and draft-clearing paths that validation uses. The draft must still survive a failed update.

Right now updateWorkout sets updateWorkoutState to an UpdateWorkoutState with isLoading, then calls requestWorkoutUpdate on the IO dispatcher. On success it reaches into workoutSaveableManager.preferences and puts null under seeWorkoutKey. On failure it sets isError. The validate continuation already runs SeeWorkoutUpdateAction(vm) and writes SeeWorkoutUiState into uiState with loading and responseError. The screen state is being consolidated into SeeWorkoutUiState and WorkoutIntegrationEventState, so this extension has to move onto the same model. Otherwise it keeps a state type that is going away.

I'll set uiState to SeeWorkoutUiState(loading = true), then invoke SeeWorkoutUpdateAction(this@updateWorkout) rather than keep a second request path. On success I'll call workoutSaveableManager.deleteSeeWorkout() so the draft-key detail stays inside the manager. The Result check becomes Result.Success<*> to match the validate code. The rest keeps its shape: the draft is cleared only on success, loading stays set on success, and failure replaces the whole state with responseError. The UI that observed updateWorkoutState probably still needs a look. A test should check that a failed update leaves the draft in place and sets responseError, and that a successful one clears it and calls onSuccess.